Screen-unit conversion in the measurement report and widget views is spread across several different helper classes. The report bar views, the goal bar and the ruler views each pick their own: a `display` density helper, a `dimen` helper with its own method names, and a density class from the base library. This makes sizing inconsistent and hard to reason about. One ruler even seems to call a method whose name suggests the wrong conversion direction. All of these views should convert dp and sp to pixels through the one shared base-library helper. Their visual layout should stay the same.

Today `NewReportBarView` imports `DensityUtils` from a `display` package and calls `DensityUtils.sp2px` and `DensityUtils.dp2px`. It uses them for text sizes, the padding and segment spacing in `onDraw`, the label offsets, and the radius of the white marker disc. Its sibling `WhrReportBarView` does the same layout but imports a different `DensityUtils`, from `com.yolanda.health.qnbaselibrary.utils`. `SetGoalBarView` uses yet another class, `dimen.DimenUtils.spToPx`. So the same report screen draws its bars through several unrelated conversion paths, and nothing makes them agree.

I want every one of these views on `com.yolanda.health.qnbaselibrary.utils.DimensionUtils`. For `NewReportBarView` this is a straight substitution. The method names `sp2px` and `dp2px` already match, and every result is still used as an `int` or passed to `setTextSize`, so the arithmetic keeps its current form. That covers `xStep` from integer division, the `-(fm.top + …)` baseline for value labels, and `h - fm.top + …` for axis labels. I prefer this to adding one more wrapper or keeping the `display` class as an alias. The base library is already a dependency of the neighbouring views, and routing everything through it removes a source of disagreement rather than hiding it.

The edge cases are about whether the replacement really behaves the same. If the `display` helper rounds differently from the base-library one, a 3dp `space` could shift by a pixel on some densities. That would move `barHeight`, which is `space * 7`, and the stroke width of the marker ring. I need to check that the two agree. `SetGoalBarView` passes `12.0f`, so the shared `sp2px` has to accept a float. The int calls here would then widen, which is fine, but I should confirm the signature. `FloatRulerView` currently uses `DensityUtils.toDp` for `topPadding` and its stroke width. The name suggests a px-to-dp conversion where a pixel size is needed, so moving to `dp2px` there may visibly change the ruler. That needs a deliberate look rather than being folded in as cosmetic.

Beyond this file, the same swap applies to `WhrReportBarView`, `GirthValueRulerView`, `SetGoalBarView`, `FloatRulerView` and probably other views still importing the old helpers. Once nothing references the `display` `DensityUtils` or `dimen.DimenUtils`, those classes may be removable, but I'd search the project before deleting them. In each file the new import goes at the top and the old one comes out, with no other logic touched.

A test should pin down that the shared `dp2px` and `sp2px` give the same integers the old helpers gave, at a few densities, for the values used here: 2, 3, 4, 6, 30, 60 dp and 10, 12 sp. A layout check on `NewReportBarView` with fixed axis and value labels should confirm that segment boundaries, label baselines and the marker position don't move. For `FloatRulerView`, a test should assert the intended pixel value of `topPadding`, so the change in conversion direction is explicit.